The SOAP result classes in com.obrinia.wcf parse integer fields through a helper called z_2.b. That name gives a reader no hint of what the call does, so anyone reviewing the parsing code has to look it up. We want the helper to carry a name that says it turns a SOAP value into an Integer. Every call site should use that name, and behaviour should not change.

Each integer field's deserialization follows the same pattern. If the object is a SoapPrimitive with non-null text, the field gets z_2.b of that primitive. If it is already an Integer, it is stored directly. Any other type leaves the field as it was. In this class that pattern covers SignalStrength and RSSI. The nearby comments mention z_2.b, but the name explains nothing. I am renaming the helper class and method to SoapValues.toInteger. I am not wrapping the old name or adding a second entry point, because one clear name is easier than two that do the same thing.

The rename has to reach every importer of androidx.biometric.z_2, including PartnerCameraSetting, PartnerInfo, SceneSwitch, TC2Data, CameraStateResult and RSICamLookinResults. The comments that describe the parsing must change with it. Any other remaining users still need a search. The helper's body is untouched. A test should check that numeric text, an Integer, and an unrelated type give the same field values as they do today.